In the system message list, reused rows can show stale data. When a row is bound to a null or non-system item, a message with no timestamp, or content without a scheme, it keeps the avatar, text, time or phone number from whatever it showed before. Each bind should fully reset the row.

The view holder's bind returns early for a null item or one whose type isn't 9 without touching any view, so a recycled holder keeps the previous avatar, content text, time text and phoneNumber. The same leak happens on the normal path. A timestamp of 0 leaves timeText as it was, and phoneNumber is only assigned when content.getScheme() is non-null, so a scheme-less message inherits the previous row's number. That number is probably what a tap on the row acts on, which makes the stale value worse than a visual glitch.

I'll reset everything on the early return: the default avatar from DrawableIds.defaultAvatar, empty content and time text, and an empty phoneNumber. I'll clear the time text when the timestamp is 0, and assign phoneNumber from getScheme() unconditionally, so it can become null. Whatever reads phoneNumber still needs a look to check that it handles null. Tests should bind a populated message and then each edge case to the same holder, and assert that no earlier value survives.